The frame fields that sprite code and the glyph font share have names that describe only one use. A field called a char code actually holds a pivot X, the vertical counterpart is called a base offset, and the general header slot is called a value. Anyone reading animation code, or reading the font decoder, gets the wrong idea of what each field holds. I want these fields to have neutral names that fit every use, and every reader updated to match, with font decoding, glyph lookup and metrics behaving exactly as they do now.

Today the font treats a frame array as its glyph table. It reads the height, baseline, default advance and flags from the `value` field of frames 0, 1, 2 and 6. It uses `glyphs[3].value == 0xff` as a "not yet decoded" marker and sets it to 0 so the shared frames are never decoded twice. The decode loop adds up running deltas from `offsetX`/`offsetY` into a char code. It then moves `charCode` and `baseOffsetY` down into the offset fields and writes the code back into `charCode`. The binary search in the lookup compares `(char) glyphs[k].charCode`. So before decoding, `charCode` and `baseOffsetY` really hold a pivot pair. Only the font, and only after decoding, reuses the X slot for a character code. The field names reflect that one reuse and misdescribe the field for every other caller.

I am renaming the fields on the frame type to `tag`, `pivotX` and `pivotY`, and updating this class to match. I considered keeping the old names and adding font-specific accessors, or leaving the frame type alone. Either would keep the misleading names in sprite code, and accessors would add indirection with no gain. The font's reuse of `pivotX` as a char code is still worth noting near the decoder, since that part really is font-specific. The same cleanup is going through other classes at the same time, for example the HUD text fields and the font's width and height helpers. Every reader of these frame fields elsewhere in the project still needs a look so that everything compiles against the new names.

Behaviour must not move at all. A test should decode a small glyph table with known deltas and check the resulting codes and offsets. It should then confirm the header tag is cleared, that a second decode call is a no-op, and that binary-search lookup still finds each character. Finally it should check that the height, baseline, default advance and flags read back with the same values as before.